In BasketMapper, the local value holding the result of the minimum-delivery mapping is named as if it were a set of basket error outcomes. That misleads anyone reading how violations are mapped and what state is returned. Rename it so the name matches the value, without changing behaviour.

BasketMapper calls minDeliveryMapper.mapTotalAmount(basket) once and stores the result in basketErrorOutcomes. It then passes that value to violationMapper.mapViolation for each violation and also as the last argument of the returned state. The name suggests a collection of error outcomes, but the value comes from a mapper about the minimum delivery amount, so readers may misread what mapViolation receives. I'll rename the local to minDelivery and reword the comment to say both places share the same minimum.

This is a local rename only. The call still happens once, so the violation mapping and the returned state keep sharing one value. Handling of a null violations list (empty list) is untouched, and no signatures change, so callers need nothing. Existing tests of the mapped violations and the returned minimum-delivery field should still pass unchanged. It is probably worth checking that one test asserts both use the same mapTotalAmount result.